In the guess start view, tapping the confirm button disables it for good. If the caller refuses that confirm, for example because the guess is rejected, the user cannot confirm again, even after picking a side. Picking a side should make confirm usable again so the user can retry.

Today the iv_guess_true case in onClick calls setEnabled(false) and then sends index 4 through myCsvClick.onCsvClick. That stops repeated taps from sending 4 twice, which is the intent. Nothing in this handler ever enables the button again, though. If the caller declines the confirm, the view stays stuck with a dead button. The left and right side cases are guarded by is_start, report 1 or 2, and call setIVRes.

The cleanest fix is to re-enable the button whenever a side is chosen, in the ll_guess_left and ll_guess_right cases after setIVRes. That is a natural point for a fresh intent to confirm. An alternative would be to have the caller re-enable it on refusal, but that puts view state on every caller. When is_start is false the side cases break early, so the button stays disabled, which seems right. Tests should check three things: a second confirm tap without a side selection sends nothing; selecting a side allows confirm again; and with is_start false, a side tap does not re-enable the button.